The feed and cart click callbacks are named after things they don't do, which makes them easy to wire up wrongly. In the brand slider card, tapping the media area marks the current article as a favourite, yet the callback is called a generic item click. On the feed listener, "item clicked" toggles a favourite, "saved" opens the product page, "more" handles an article already in the cart, "scrolled" is an image tap, and "previewed" adds to cart. The cart row's "remove" callback actually opens the item. Every callback name should say what it does, and the behaviour should stay exactly as it is now.

In the brand card holder, bind attaches four click listeners. The root view reports the pager's current page through onImageSelected. The title always reports position 0. The mediaView passes the article at the current page to onItemClick. The imageLayoutContainer either calls onItemInCartClick, when the article is already in the cart, or goes down the add-to-cart path. The helpers behind these listeners have unclear names such as bind$onDetailsClick, which suggests "details" even though it ends in onItemClick. The feed adapter forwards that to FeedListener.onItemClicked, and HomeFragment implements that method as a favourite toggle. So both the name at the holder and the name on the feed listener hide the real action.

The cause is plain naming drift. Each name records what the callback once did or what its view looked like, not what its implementers do now. I won't fix this by changing what the views call, because the routing is correct and only the labels are wrong. Renaming everything to match the existing implementations keeps behaviour fixed. On BrandListener, the item click becomes onFavoriteClick, and the private helpers get handle-prefixed names that match their callbacks. On FeedListener, I rename to favourite, item-click, item-in-cart, brand-image and add-to-cart names, and the CategoryListener methods are renamed the same way. CartListener's onRemoveClick becomes onItemClick, because the row click opens the item page, and the comment that promises removal has to be corrected. CartActivity already routes onRemoveClick and onItemClick to the same page, and has an onQuantityChanged2 that mirrors changeQuantity. Once the rename is done those duplicates should go, but I still need to check that nothing else calls them.

The risky part is that onItemClicked exists both before and after the rename with different meanings. It used to mean "favourite" and will mean "open the product". If an implementer of FeedListener or CategoryListener isn't updated, it won't compile, so it can't quietly do the wrong thing. That holds even where the old onItemClicked body is left in place, because onFavoriteClicked then goes unimplemented. Because of this the compiler points me at every implementer that needs updating: HomeFragment, CartActivity, and probably others in the project. I can rely on the compiler to find the mismatches.

The existing assumptions stay as they are. The favourite and cart handlers read viewPager.getCurrentItem() at click time and use it as an index into getArticles(). That works only because the pager gets one URL per article in list order. The header still selects 0, which HomeFragment treats as opening the catalog by the holder's name. This work doesn't touch either behaviour.

Tests should lock down the routing, not the names. Tapping the media area toggles a favourite, or sends a logged-out user to log in. Tapping a product in a category row opens the product page and logs the analytics click. Tapping the cart area of an article already in the cart resets the header instead of adding the article again. A brand image tap at position 0 opens the catalog. A cart row tap opens the single-item page. These tests would catch a crossed wire from the onItemClicked name reuse.